The view binding classes refer to layout and view IDs through the nested resource classes by their binary names, importing com.example.resources.R$id and R$layout and writing R$layout.o or R$id.g. That form is unusual, it does not read like ordinary Android source, and it may not build with the regular toolchain. Every binding class should refer to resources the normal way, as R.layout.x and R.id.x from the resources R class. The Javadoc should also name layouts in that form. Nothing the bindings do at runtime should change.

Right now SearchScreenBinding imports R$id and R$layout from com.example.resources. It inflates R$layout.o. Its bind method walks eleven lookups inside a labeled missingId block, and each one assigns id from R$id before calling ViewBindings.findChildViewById. The class Javadoc also says "R$layout.o". The other binding classes do the same thing: TextViewBinding, ScreenLottieBinding, ContentTabsBinding, NativeAdBinding, and probably more. The dollar sign is the JVM's binary name for a nested class. Source code that names R$id as a top-level import is odd, and it only works if such a type can be resolved. I want the normal source form, where the outer R is imported and the nested classes are reached as R.id and R.layout.

I could keep the dollar-named imports and only tidy the comments, or alias each nested class on its own. Neither helps. The point is for these files to look and compile like standard view binding code. So each class gets one import of com.example.resources.R. Every R$id.X becomes R.id.X and every R$layout.X becomes R.layout.X, with the field names left as they are (o, g, D, E, K, h0, d1 and so on). Those names are unclear, but they are what the resource class exposes, so I don't rename them. The missingId control flow, the order of the checks, the local variable names and the attach-to-parent logic all stay the same. Only the way the constants are referenced changes.

One case needs care: a file that already imports something else called R, or that uses android.R. A clash there would make R.id point at the wrong class. I need to check each binding file for that before adding the import. Import placement moves a little in some files, and that should stay harmless. I also have to catch every Javadoc mention, such as "R$layout.o", "R$layout.b", "R$layout.v" and "R$layout.t", so the docs match the code. Beyond the files in front of me, other binding classes probably use the same pattern, and I need to search the whole project for any remaining "R$" references.

The real check is that the module compiles against the generated R class, with no leftover imports of R$id or R$layout. A test should inflate each binding, for example SearchScreenBinding.inflate with a null parent and attachToParent false. It should assert that the root is the expected type, here a ConstraintLayout, and that every child reference is non-null. That pins down that each constant still resolves to the same resource.